If a finish is queued for a match (for example while the age band is unknown) and the match is declined before the queue flushes, the flush should simply drop that queued finish. Listing matches must still work, and the stale finish must not hang around or be applied.

Today the flush transaction in PrintMatches reads the match document for the sender, works out the caller's side, and casts that side's field to a List of Long to record the time. It never checks the match state. A declined or deleted match can probably be missing that field, or hold data the time must not be written into. The cast or later update then fails, or the key stays in the queue and breaks or stalls "list". I want the transaction to return true early whenever the state is not "accepted". Nothing is written, and the flush treats the key as handled and drops it. I prefer this to cleaning the queue when a decline happens, because the check sits where the queued key is consumed and also covers deletions.

The plugin test should pin down the exact sequence. Send a duel as an adult, switch to an unknown age band so the finish is queued, switch back, decline, then call "list". It should return one match without error.